Some activities hold a view or adapter in a local variable that is used only once, or immediately after it is declared. One also uses `var` where the value is never reassigned. This noise makes the screens harder to read. I want these tidied up without any change in behaviour.

In PrivacyActivity.initWidget I look up `tv_title` and `iv_back` into locals. Each is used exactly once, to set the title to an empty string and to attach a PrivacyClickListener that wraps PrivacyFinishAction. The WebView line below already chains findViewById straight into loadUrl. I'll give the title and back button the same one-line form so the method reads consistently. The other option is to keep the locals and only rename them to camelCase. That still leaves two throwaway names, so inlining is the simpler fix.

The same cleanup applies in ChooseCodeActivity. `quickAdapter` is only an alias of `mAdapter`, and the item click handler already uses `mAdapter`. `newPackageCode` is never reassigned, so it should be `val`. The set of calls, their order and their arguments do not change, so there is no edge case to handle. No new test is needed. A quick manual check should confirm the privacy title is blank, the back arrow still fires the finish action, and the page still loads.